The "my welfare" detail screen crashes when the reserve item it is opened with has no welfare attached. This happens in the reservation code line, the shop section, the main info section, and when the shop block is tapped. The screen should still open and show what it can: status, code and add time, with blanks where welfare or shop data is missing. Opening the screen should also take the welfare type from the item that was passed in. Repeated calls to bind the HTTP service should not create a second connection.

Right now the activity assumes `reserveItem.getWelfare()` is always non-null. The expire-time line calls `getWelfare().getEndTime()` directly. The main info section reads `welfare.getTitle()` and other fields after the status switch. The shop section does `getWelfare().getShop()` and then calls `shop.getVipLevel()`, `getName()` and `getSubTitle()` without a check, even though the image-url check a few lines later already handles `shop == null`. The click handler for `welfare_detail_module_shop_linearlayout_main` builds a `ShopDetailActivity` intent from the welfare's shop. Any reserve item serialized without its welfare, which is probably what some list responses hand over, leads to an NPE on one of these paths.

I'll guard each use where it happens rather than refusing to show the screen. The reservation code and status still mean something without the welfare. In the main info section, after the status text is set, a null welfare clears the title and price, hides `originPriceText`, fills the add time from `reserveItem.getAddTime()` and returns early. In the shop section, I'll let `shop` be null when the welfare is null and extend the existing null-aware style to the VIP badge and both texts: hide the badge and show empty strings. The expire text gets an empty date suffix. Tapping the shop block breaks out before building the intent, because there is no shop to open.

There are two smaller fixes. `welfareType` drives labels such as the shop module title, where 1 means the 0-yuan snap-up. Nothing sets it from the passed item, so after reading `welfareReserveItem` from the extras I'll set it from `reserveItem.getKind()` when the item is non-null. Also, `bindHttpService` unconditionally creates a new `ReserveServiceConnection`. If it runs twice, the first connection is overwritten and its binding probably leaks, so I'll return early when `serviceConnection` is already set. I should check that the unbind path clears `serviceConnection`. If it doesn't, a later rebind is skipped.

Tests should open the activity with a reserve item whose welfare is null. They should check that there is no crash, that the title and price are empty, that the original price is gone, that the add time shows, that the expire text has no date, that the VIP badge is hidden, and that tapping the shop block does nothing. A second case should check that an item with kind 1 shows the 0-yuan shop title. A third should check that calling bind twice binds only once.